The new booked-ride screen's cancel flow has to receive parsed server replies in its request listener, and that listener takes a CytadexResponse. Our ResponseParser replies aren't of that type, so a screen can't be handed the reply, such as the cancel fee and dialog info, to act on. Replies from our parsers should reach screen listeners directly.

ResponseParser extends Response2 and, in this base form, reads the body to its end and keeps nothing; ThriftResponseParser decodes a Thrift struct on top of it. The ride fragment's listener callback receives a CytadexResponse and casts it to the concrete reply type, for example GetCancelFeeResponse. Because ResponseParser is not a CytadexResponse, that reply has no way to reach the listener as that type. The right fix is at the root: if ResponseParser implements CytadexResponse, every subclass, Thrift ones included, becomes something a listener can take. Wrapping each reply in an adapter, or widening the listener's parameter, would both spread through every caller.

This assumes CytadexResponse is a marker-like interface that needs no new methods. If it declares any, Response2 or ResponseParser must supply them, and I still need to check that. The class comment should also say that this is the answer a screen's listener gets. An end-to-end test should pin the flow: the cancel button shows the dialog with the server's texts and reasons, picking a reason shows the ride as cancelled, and a second fee request for that ride then throws ServerException.